The payment receiver's connectivity handling is hard to read and easy to break. It checks the result of NetworkRequestAgent.getConnectionType against a bare 2 and relies on a comment to explain that this means "the upload path". The handler fields are named t, and the network variables carry unclear names such as cwjNetworkInfo. Other callers of the same connection-type helper use bare numbers too. The aim is to make it obvious that the upload only starts on a wifi connection, and to give the variables meaningful names. Behaviour stays exactly the same.

Today onReceive reads the NetworkInfo extra from the intent. If the extra is missing, it treats the state as UNKNOWN. Only when the state equals CONNECTED does it ask NetworkRequestAgent.getConnectionType(context) for a flag, and it compares that flag with the literal 2. A match calls doInBackground with MSG_GET_ACCOUNT_INFO. WorkerHandler then dispatches that message to getAccountInfo on the receiver it holds in a field called t. CallbackHandler keeps a field with the same name. The logic is fine. The problem is that nothing in the code says what 2 means, and the comment only restates the number.

I want the comparison to use a named connection-type constant on NetworkRequestAgent for wifi, so the condition reads as "wifi only". The same helper is checked against 0 elsewhere, in the deal-record screen, and that spot should use the matching "no connection" name. The other way would be to keep the literals and improve the comments. That leaves the meaning duplicated at every call site, and it can drift if the agent's numbering ever changes. I still need to confirm that the wifi constant's value is exactly 2 and the no-connection value is 0, or the behaviour would quietly change.

The renames are local. In both handlers t becomes receiver, in the fields and the constructor parameters. tempInfo and cwjNetworkInfo become networkInfo and networkState. The null fallback to UNKNOWN has to stay, so a missing extra still means no upload. A test should pin down three cases: CONNECTED with the wifi type sends MSG_GET_ACCOUNT_INFO; CONNECTED with any other type does not; and a missing network extra does not.